The membership screen still calls the image loader through short, unclear method names (chains like `b(...).d(...).b()`, `h_2.u()`, `f_2.a`), and several imports point at packages that no longer match where the project keeps those classes. These include `BaseActivity`, `LogoutCallback` and `UserRepository`. The code is hard to read and hard to build against.

I want the partner banner and the round user picture loaded through Glide's public API, and the imports corrected. The screen's behaviour should stay as it is.

In the card binding, two loads start only while the activity is neither finishing nor destroyed. The banner loads as a bitmap from the base URL plus `card.bannerImage`, or an empty string when there is no banner. It goes into an `ImageViewTarget` with argument 5, through `z(...)` with a null listener and `f_2.a`. When `card.userImage` is non-empty, the user picture loads through the application context with `i()` and `a(h_2.u())`, then into `userImageView`, which is then made visible. The names give no hint of what each step does, so the code is opaque.

I want to rewrite both chains as plain Glide calls. The banner becomes `Glide.with(activity).asBitmap().load(...).into(new ImageViewTarget(bannerView, 5))`, with the default callback executor. The user image becomes `Glide.with(appContext).load(userImage).centerCrop()` followed by `apply(RequestOptions.circleCropTransform())` and `into(userImageView)`. That is probably what `i()` and `h_2.u()` amount to; I need to confirm that before relying on it. The sibling screens that use the same patterns get the same rewrite, so every screen reads alike.

I'll keep the lifecycle guards, the null-banner fallback to an empty string, and the application context for the user image exactly as they are. The `BaseActivity`, `LogoutCallback` and `UserRepository` imports move to their current packages, and the `h8` and `l8` imports are no longer needed. I still need to check whether any override here depends on a `BaseActivity` method that was renamed. A test should check three things: the banner still renders, the user picture still comes out cropped to a circle, and no load starts once the activity is finishing or destroyed.